The profile edit screens carry redundant code that triggers compiler and lint warnings: an empty fallback branch, a loader dismissed twice in a row on a successful update, unnecessary non-null assertions, stray semicolons and explicit lambda parameters. I want them warning-free, with no change in what users see.

In the step 1 profile fragment, the `when` that dispatches the save action ends in an empty `else -> {}` branch. It does nothing, and since the `when` is probably used as a statement, the compiler does not need it. In the update-result observer, `DialogUtil.hideLoader()` already runs before the `data == null` early return, so calling it again right after that check is a no-op. In the speciality loop, `specialityEntity!!` asserts non-null on what is probably already a non-null element type, which only produces a warning. The outer `list!!` is a separate question, and I leave it alone.

In the other fragments, the same kind of cleanup covers redundant semicolons and an explicit `it ->`. The `getInstitutes()` call in the education picker is different, because removing it affects data loading. I still need to check that institutes are fetched somewhere else before that screen relies on them. A test should confirm that a successful update hides the loader, shows the success toast once, and still lists the joined speciality names.